The settings screen for new-message tips passes raw numeric resource IDs to setContentView and the header title, and injects its views through a project-local BK helper. It should use named R.layout and R.string references and standard ButterKnife injection. That keeps the screen readable and keeps it from breaking when resources are regenerated.

Right now SettingNewsTipActivity calls setContentView with a bare integer, 2130903147, and sets its HeaderView title from another bare integer, 2131493518. Between those two calls it calls BK.inject(this). These literals only work while the generated resource table keeps those exact values. Any change to the resources can silently point this screen at the wrong layout or string. The meaning is also hidden. The intended layout is activity_setting_news_tip and the title string is setting, so I will reference R.layout.activity_setting_news_tip and R.string.setting directly and import R.

I'm replacing BK.inject with ButterKnife.inject in the same pass. The sibling activities in setting, news and check are moving the same way, so the BK import can go once every caller is switched. Whether BK itself can then be deleted still needs a look. The rest of onCreate stays unchanged, including loading AppConfig. A test should confirm that the activity inflates, that the injected ToggleButton and RelativeLayout fields are non-null, and that the header shows the setting string.